The download handler still declares its stream transfer using the old transfer interface. The transfer API is being reorganised around a renamed interface, so this handler needs to follow the new type. Otherwise it no longer compiles against the updated package, and streaming file downloads break.

Right now DownloadMessageHandler imports com.elrorio.inet.transfer.DataTransfer and declares the local `transfer` as a DataTransfer built from a new StreamTransfer. That object copies the file's input stream, opened with getInputStream(0L), into the response output stream, with a DownloadListener attached. The interface is being replaced by com.elrorio.inet.transfer.Responder, so the old import won't resolve. The smallest fix is to swap the import and the declared type of `transfer`. Keeping the declaration at interface level, rather than typing it as StreamTransfer, keeps the handler decoupled from the concrete class.

I still need to check that StreamTransfer implements Responder and that Responder has every method the handler calls later on `transfer`, with the same signatures. If it doesn't, this edit is not enough. Other users of DataTransfer across the project probably need the same rename. A test should run a download through this handler and assert that the response body matches the file contents and that the listener receives its events.